The paged loader behind the Weibo fans tab is named WeiboFansLoadListener, yet it is not a listener. It owns the list view and items, and the activity uses it exactly like the friend list view. The name misleads readers. It should be renamed to match what it is and to parallel WeiboFriendListView.

In WeiboFriendActivity the fans tab is backed by a field of type WeiboFansLoadListener. That class extends PagedListAdapter, and its constructor takes the activity, a context, a page size and a pull flag. The activity sets an adapter on it, reads its items for a SimpleAdapter, and attaches a click listener to its listView. That is the same way it treats friendListView, which is a WeiboFriendListView. Calling it a "listener" hides that it is the fans counterpart of the friend list view. I'll rename the class to WeiboFansListView, matching the sibling's naming, rather than invent a new name.

This is a pure rename. The class body, the constructor signature and its doc comment stay as they are, and so does the setup in the activity: PAGE_SIZE, the SimpleAdapter mapping, and WeiboFriendItemClickListener. The class is package-private, so its uses are probably confined to this package, but I still need to search for any remaining references to the old name. The check that matters is that the project compiles and the fans tab still loads pages and handles clicks.